The IP device library test for the 2.4G address dialog seeds the cloud with only one Acme model, PJ-1, and taps whatever row comes first. With a single model, the test cannot tell whether the code the cloud returns, and the bridge config flow, belong to the model the user actually picked. It could just be the first or only one. The test should seed more than one model under the brand and choose a model that is not first. It should then check that the add page receives both the chosen model and the typed address, so that model-selection mistakes are caught.

Right now the test inserts one `ip.model` row for brand 77 (Acme, PJ-1). It opens the library and taps the first category row, then the Acme brand, then the first row of the models screen. It types "0A1B2C3D" into the address field of the `IPDeviceModelListFragment:device2_4G_addressInputDialogFragment` dialog and presses send. The only assertion is that `rf2_4g_address` in the `Intents:extra_json_query` extra equals the typed address. Later it taps the first model again before pressing next to reach the bridge config page. With one model, "first row" and "the chosen model" can never differ. An off-by-one in the adapter, or code that always reads item zero, would pass.

I'll insert two models, PJ-1 and PJ-2, with identical fields apart from the model name. I'll loop over an array rather than copy the long JSON chain. Then I'll select PJ-2 by its shown text using `IclickUser.shownRow(models, R.id.recyclerView, "PJ-2")`, the same helper the test already uses to find "Acme". Picking the second row is the point: if the wrong item is read, the result turns into PJ-1 and the test fails. Sorting the models differently wouldn't do the same job, since the list probably keeps the cloud's order.

The assertion becomes a check on two fields of the query JSON. I'll join `model` and `rf2_4g_address` into one string and compare it with "PJ-2 0A1B2C3D". A failure then prints both values together, rather than the first mismatch hiding the second. This assumes the query JSON carries a `model` key. I still need to confirm that the code lookup puts the model's own row into that extra. If it doesn't, the test will show it.

The second selection, before the next button, also needs to tap PJ-2 rather than the first row. That keeps the bridge config path tied to the same model. The rest of the flow after that stays as it is. Both models share port 8080 and control 01, so any difference the test sees comes from the model name alone.